The sensor details screen toggles its loading view and chart pager with raw visibility integers like 0 and 8. Elsewhere in the app these need explanatory comments to be understood. Readers have to remember which number means visible or gone, and a wrong digit would slip through review. The calls should say what they mean in plain framework terms, with no change in behaviour.

In SensorDetailsActivity, three places switch between the loading spinner and the pager. Setup shows loadingView and hides pager. Two places reverse that: the one that runs after thresholds are applied to the sensors, and the notification-driven path after sensorDetailsFragment.setData succeeds. All three pass the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants with identical runtime behaviour. They are compile-time constants, so the compiled result should not change either.

I want GONE rather than INVISIBLE because the current code uses 8, and keeping it means the hidden view still takes no layout space. The same cleanup applies across the scanner, adapter, fragment and import screens. There I can also drop the comments that exist only to decode the numbers. I need to confirm View is imported here. The file calls findViewById and assigns the result to loadingView, but I should check the import rather than assume it. No new tests are needed beyond the existing ones still passing, because the visible and hidden states stay the same.